The ticket validation remote source is hard to read and maintain. It calls helpers through opaque, single-letter entry points such as d_2.a, c_2.a, ticket.b() and Single.z, and through static utility objects, while the related sources and caches are moving to descriptive, idiomatic Kotlin calls. I want the fetch path rewritten so that every step reads clearly: combining tickets with server time, picking the first non-expired matching ticket, checking for the requested validation type, and fetching or returning not-supported. Its behaviour must stay exactly as it is today, because callers depend on its results and on when it makes network calls.

Today fetch combines ticketsService.observeTickets() with timeService.getServerTimes(), takes only the first combined emission through singleOrError, and maps each pair to an optional. The optional holds the first ticket whose ticketId matches and whose resolved sub-state at the current server time is not ActivationStatus.Expired. The flatMap step then logs the ticket and looks for a validation entry whose discriminator equals validationType.discriminator. If one exists, it calls ticketsApiService.fetchValidation on the io scheduler and wraps the result through ValidationObjectFetcher.toValidationResult. If not, it returns NotSupportedResult in a single. None of this logic is wrong. The problem is that the calls go through names like d_2.a, c_2.a, b() and z, and through static helpers such as discriminatorOf and resolveSubState(ticket, time), so the chain's intent is hidden.

I am not changing the control flow. I am switching to the readable forms of the same operations: combineLatest for the combine, the koptional toOptional and toNullable pair for the optional, Single.just for the fallback, and receiver-style calls for resolveSubState, discriminator and fetchValidationObject. The wallet remote source is moving to a fetchValidationObject extension on the fetched single, so using the same extension here keeps the two sources consistent. I could have kept the static ValidationObjectFetcher call and renamed only the combinator. I prefer the extension because the request now reads in order: fetch, subscribe on io, convert. I still need to check that the extension forms of resolveSubState and discriminator, and the fetchValidationObject extension, actually exist and behave the same as the old static calls.

The edge cases must keep working. A missing ticket gives NotSupportedResult. An expired ticket gives NotSupportedResult. A ticket without the requested validation type also gives NotSupportedResult, and none of these three may make a network request. A stream that completes without emitting must still fail through singleOrError. Only the first emission is used, so later ticket updates are ignored until fetch is called again.

Tests should pin down four things. fetchValidation is called only when a non-expired ticket with this id lists the requested discriminator. NotSupportedResult comes back in each of the three not-supported cases. An empty combined stream raises an error. A second ticket emission after the first does not trigger another request.